When a member posts from a group's notebook, the post is shared into the group chat as a notebook message. If that post is later edited, the group is never told, so members keep seeing the old text in the chat. Edits to a group notebook post should also be shared into the group, so the latest chat message shows the updated content.

Today the test for group notebooks covers sharing a post and the calendar tab. It opens the notebook from a group conversation, writes a post, and confirms that the latest GROUP message for "g1" is a NoteBookMessage carrying "for the group". Nothing checks the edit path. Editing runs through PostCommentActivity's postEdit, then PostsEditSendActivity, and saves with base_head_right_text. As far as I can tell, that flow updates the post but does not send anything into the group. It probably has no group id to target, since the group context lives only in the original write flow. The edit screen needs to know the post belongs to the group and send a fresh NoteBookMessage after a successful save. I'll confirm how the group id currently reaches the write activity and pass it the same way into the edit activity. That seems better than inventing a separate lookup.

The test should extend the existing scenario. It opens the first row's comment icon and taps postEdit. It then sets the content to "edited for the group", saves, and waits for the activity to finish. It then checks that the newest group message carries the edited text. I'll rename the test so it says edits are shared too.